FetchEntriesRequest no longer builds, because the GraphQL repository's query call no longer takes a `guid` argument: the per-request identifier now goes in a parameter called `label`. The class is also public even though it is leaderboard-internal plumbing. The leaderboard entries fetches ("after" and "before") should compile again and send the same identifier as before, and the class should stop being part of the public surface.

Both fetch paths in FetchEntriesRequest, fetchEntriesAfter and fetchEntriesBefore, build their query from leaderboardId, count and playerId. Each then calls userAgent.graphQLRepository.query, passing the request's guid as a named argument `guid`. The repository's query signature has probably changed so that the identifier parameter is now called `label`. Any call that still names `guid` fails to compile. I'll pass the same guid value through `label = guid` at both call sites. That way the tagging of each request is unchanged, and only the parameter name moves. I won't rename the class's own `guid` property; it is private, and renaming it adds churn with no gain.

While I'm here, I'll mark the class `internal`. The related manager is internal too, and this request type shouldn't leak out of the module. Any caller outside the module would break, so I still need to check that there aren't any. Other callers of graphQLRepository.query that use `guid =` need the same fix. A test should confirm that both the after and the before paths still forward guid as the label. It should also confirm that the entries-result mapping is unchanged.